The iManage sign-in screen misbehaves on configuration changes such as rotation: it launches the authorization flow again every time the activity is recreated. The token-exchange step also creates an authorization service that is never released, so it can leak once the activity goes away. Sign-in should start only once per flow, and the service should be cleaned up with the activity.

Right now `onCreate` builds the auth intent and always calls `startActivityForResult` with request code 202. After a rotation or process recreation, `onCreate` runs again and launches a second authorization flow on top of the one already in progress. The pending result is still delivered to the recreated activity, so the second launch is redundant. The fix is to gate the launch on `savedInstanceState == null`: a fresh start launches it, and a restore waits for `onActivityResult`. The token step calls `AuthorizationService(this).performTokenRequest` on a throwaway instance. Nothing disposes it, and it holds onto the activity.

I'll keep the service in a nullable field, create it lazily when the token request happens, and dispose it in `onDestroy` before calling `super`. I'm choosing a lazy field over building the service eagerly in `onCreate` because most recreations never reach the token exchange. One edge case to note: disposing during a rotation probably drops an in-flight token callback, and that still needs a look. A test should rotate mid-flow and check that the auth intent is started exactly once, then check that the service is disposed on destroy.